The location picker has no single shared state for its map, nearby-places list and search panel. The picker screen and list need one place to read the map, the map center, the device's latest position, expansion and search mode, both paged result lists and their selections, and to run a place search.

This file already has `rememberLocationPickerState`, which builds a state around an `AMap` and a `LocationRepository` and returns it. What it returns has no declared contract, though. The picker screen has to know which list and which selected index feed the send button, and the searchable list has to page through places. So I'm declaring an interface here, next to the remember function. It exposes the map, a mutable `mapCenterLatLng`, a read-only `currentLatLng`, the expanded and search-mode flags, and two `PagingState<LocationItem>`s with separate selected indices, one for nearby results and one for search results. It also has a suspend `search` that defaults to a blank keyword (meaning nearby) and page 1.

I'm using an interface rather than exposing the implementing class. That keeps the camera-listener wiring and the repository private, and it lets the list composables be previewed or tested with a fake. The implementation sets the selection to null when a refresh returns nothing. A test should pin down that a camera stop refreshes page 1 around the new center, selects index 0, and that empty results leave no selection. The imports for `LatLng`, `PagingState` and `LocationItem` have to be added.